The content screen loads its background image through Glide calls with unclear, unreadable names. A reader can't tell what the call does, and it doesn't match Glide's documented API. Make it a normal, readable image load into the background view, with the same behaviour as now.

In ContentShowActivity, when entity.getImg() is non-null, the background image loads through com.bumptech.glide.ILil_2.I11li1(mContext).LlLI1(...).i丨1I1I1l(binding.ivBg). From the shape of the chain it is probably Glide's with/load/into. The fully qualified, oddly named class and methods make the line hard to read and review. It will also break if the library's surface is the standard one. The adapters (MainOneAdapter, MessageAdapter, CollectionAdapter) are moving to Priority, DiskCacheStrategy, RoundedCorners and RequestOptions at the same time, so this screen should match them.

I'll import com.bumptech.glide.Glide and write Glide.with(mContext).load(entity.getImg()).into(binding.ivBg). I'm keeping the null guard and adding no options, because this load never had any and I don't want to change how it looks. The icon-state logic below it stays as it is. A check should confirm the activity compiles, that a non-null img still loads into ivBg, and that a null img skips the load.